The helper class in com.v3d.equalcore that turns sensor events, audio modes and call states into readable text for the hands-free and voice logs is called ValueFormatter2. That name says nothing about what it formats, and the "2" suggests a second version of something that does not exist. Readers of the hands-free detection and voice KPI code cannot tell what it does without opening it. Give it a name that describes its purpose, and keep all logging behaviour exactly as it is.

ValueFormatter2 is an abstract class of static helpers. Its doc comment says it gives readable forms of sensor events, audio modes and call states for the hands-free and voice logs. In HandsFreeDetectionService, onSensorChanged logs each reading through formatSensorEvent, and isInCall logs the audio mode through formatAudioMode when the mode is MODE_RINGTONE, MODE_IN_CALL or MODE_IN_COMMUNICATION. VoiceCallKpiSession calls formatAudioMode and formatCallState from its periodic task. The name is the only problem. "ValueFormatter" is generic, and the trailing "2" is unclear and does not point to any other formatter. What these methods share is that they describe device state, so I'm renaming the class to DeviceStateFormatter. I'm leaving its methods and package unchanged, which keeps this a pure rename.

I considered keeping a deprecated ValueFormatter2 that forwards to the new class, but that only keeps the confusing name alive. The known callers are inside the same module, so I'll update them directly. Each call site needs its import and its call expressions changed: here that is onSensorChanged and isInCall, and in VoiceCallKpiSession the two log calls. I still need to search the whole project for any other reference, including reflection or ProGuard rules, which a compile would not catch. The method bodies do not change, so the log text should be identical. No new behaviour needs testing. A successful build and the existing tests passing are enough, and any formatter test should now point at the renamed class.